The client UI code for the entity search list, and the widgets and helpers around it, refers to game classes, fields and methods through numbered names such as class_1299, method_10221 and field_8037. Nobody can tell what EntitySearchEntry does without looking each one up, and even its comments point at names like method_44380 and class_1802.field_8077. The project should use the descriptive game names (EntityType, ItemStack, GuiGraphics, BuiltInRegistries and so on) everywhere, including comments. Behaviour must stay exactly the same, so that these files become readable and safe to maintain.

EntitySearchEntry wraps one entity type for a searchable list. Its constructor looks up the entity's registry key, takes its translated description as the display name, and builds a spawn egg id by adding "_spawn_egg" to the key's path in the same namespace. If that id parses, it looks the egg up in the item registry, and either way it ends up with an Optional. The search terms are the lowercased name and key. render draws the icon, or a translucent grey square of 0x44888888 when the stack is empty or drawing throws. If the text area has no width it returns early. Otherwise it sets a scissor over the text area and draws the name, scrolling it when it is wider than the area, and then clears the scissor. Every one of these calls uses a numbered identifier, so the logic is hidden behind names that say nothing.

That opacity is the whole problem. Nothing is broken at runtime, but reading the file means mentally translating class_7923.field_41177 into the entity type registry and method_44379/method_44380 into scissor enable/disable. The comments have picked up the same names, for example "Paired with method_44380" and the fallback note about class_1802.field_8077, so even the documentation is unreadable. I will rename every reference to its descriptive counterpart: getKey, getDescription, Identifier.tryParse, getOptional, ItemStack.EMPTY, isEmpty, fill, font.lineHeight, font.width, enableScissor/disableScissor, Component.literal and Items.BARRIER. I will update those comments to use the new names as well.

I could add explanatory comments next to each numbered call, or wrap the calls in small helpers with readable names. Both leave the opaque names at the actual call sites and add code to keep in sync. A straight one-for-one rename is simpler and changes no control flow. The sibling files need the identical treatment, and a wrapper approach would have to be repeated in each. Those siblings are RenderUtils (Util.getMillis, Mth.lerp, Mth.clamp, drawString, drawCenteredString), OptionWheelSwitcher (AbstractWidget, renderWidget, mouseClicked with MouseButtonEvent) and EditBoxListElement (EditBox setters and getters).

Edge cases have to survive untouched. Identifier.tryParse can still return null for a bad id, and the null check must stay in place so spawnEggItem becomes Optional.empty(). resolveIconStack still filters out empty egg stacks and falls back to the barrier. createStackSafely still turns any construction exception into ItemStack.EMPTY. The early return when textWidth is zero or less still comes before enableScissor, which keeps the scissor pairing intact. Overridden methods like renderWidget and mouseClicked must keep matching the superclass signatures, or they silently stop overriding. @Override will catch that at compile time.

Beyond these files, the other changed files need the same sweep, and the build setup probably needs a look so that it resolves the descriptive names. Any UIUtils helpers whose signatures take these types also need checking. Mixed naming in one compile unit will not build, so the whole rename has to land together.

For tests, I want to pin down that the behaviour is unchanged. The registry key string should match the registry's key for a known entity. An entity with a spawn egg should resolve to that egg's stack. One without an egg should resolve to the barrier. Search terms should be the lowercased name and key. A zero-width text area should not touch the scissor, and a wide name should still end with the scissor disabled.